The stored procedures in app.sales still compile against the old `bd4.jdbc.RowProcedure` API. The bd4 library now exposes procedures through `Procedure`, with `execute` as the entry point and `getUserName` for the session user. `NewJobProcedure` (XNEW_TRABAJO) needs to build and run against that API again, with its behaviour unchanged.

Right now `NewJobProcedure` extends `RowProcedure` and overrides `initialize(XArray)`. That method validates the single Map parameter, fills `jobRow`, inserts it through `jobInserter`, copies it into `resultRow` and sets `ready`. `USUARIO` defaults to `currentUser()` when null. The base class has been reworked, so this subclass no longer lines up with it. I can't just keep `initialize` alongside the new method: `@Override` would fail, or worse, the entry point would silently never be called. So I switch the import and superclass to `bd4.jdbc.Procedure`, rename the override to `execute`, and take the user from `getUserName()`. I leave the body and its error messages alone.

The sibling procedures are converted the same way. `TicketRecovery` and `OrderToTicket2` also need `nextRow`, `attach` and `closeQuietly`, so I should check whether this class overrides the old result or close methods further down and rename those too. A test should call XNEW_TRABAJO with one Map lacking `USUARIO` and check that the inserted row carries the session user name and `NOFACTFIN` false. A second case with a wrong parameter count should still raise the SQLException.